The static initializer of BufferOverflowSwitchMap builds its ordinal lookup table in a local called `is`, which tells a reader nothing. It should get a descriptive name so the class matches the naming cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the static block allocates an int array the size of BufferOverflow.values(). It writes 1, 2 and 3 at the ordinals of SUSPEND, DROP_LATEST and DROP_OLDEST, and each write sits in its own try/catch for NoSuchFieldError. It then assigns the array to the public $SwitchMap$kotlinx$coroutines$channels$BufferOverflow field. The only problem is the local's name. `is` looks like the Kotlin keyword and gives no hint that the array maps enum ordinals to switch case numbers, so I'm renaming it `cases`. This fits the other renames in the codebase, such as mListener to collapseListener, currentLocal to currentLocale, and searchResult to rankResult.

I'll leave the public field alone, even though its name is awkward. Callers probably index it directly, so renaming it would mean tracking down every use. The enum set, the values 1–3, the per-entry NoSuchFieldError guards and the final assignment all stay the same. Since nothing changes in behaviour, a test only needs to check that each BufferOverflow constant still maps to the same case number.